When a control is bound to a data item that has no value yet, the item stays empty even though the control already shows something, such as a combo box's first choice. Anything that reads the item, like an XPath for the Statistics tables, then works from an empty value until the user changes the control. Also, a data bind whose XPath names more than one model only refreshes when the first of those models changes. It goes stale when another model it depends on changes. An empty item should start with the control's current value, and a bind should follow every model it names.

In bindItems, each item under "items" is tied to a property of a control through that control's bridge properties element. Listeners copy changes both ways, and if the item already has the value attribute it is pushed into the control's property. If the item lacks it, nothing happens. The control keeps showing its initial state, for example the first replica in statisticsComboBox, while the item stays empty. Bindings that read the item see nothing until the user touches the control. That is why the Statistics panel can't show the "primary" rows straight away.

For the empty case I keep a reference to the control's DOMBridge rather than discarding it after getProperties. I call beanChanged(property) on it, which presumably pulls the bean's current value into the properties element. Then I set the item's attribute from props.getAttribute(property). The explicit set matters. If the property already held that value, no DOMAttrModified fires on props, so the props-to-item listener would never copy it. I should check whether copy guards against writing an equal value back, since setting the item also fires the item-to-props listener. If the property is missing entirely, getAttribute yields an empty string. The item then gets an empty value, which is no worse than before. For the combo box, routing setSelectedIndex through setSelectedItem(String) should keep index-based choices on the same path that reports the property.

In bindData, only the first model('name') match in the xpath is looked up and listened to. An expression that filters one model by a value from another, such as a chosen replica held in a second model, never refreshes when that second model changes. I loop over every match instead and add a DOMSubtreeModified listener to each model that lookupModel finds, skipping unknown names. A model named twice gets two listeners. That is harmless because show only writes when the node's text differs from the property.

A test should open the Statistics panel and check that the system table shows the "primary" row before any replica is picked. It should then check that choosing another replica or view by index updates the table through the bound items.